The year/term picker in the course selection screen has no items when the device language is anything other than Chinese, so non-Chinese users cannot choose a year or a midterm/final option. The picker should always show its items, whatever the display language.

Right now `showYearPicker` works out `CN` from whether `Locale.getDefault().getDisplayLanguage()` contains "中文". It then builds `items` by `type`, and passes `CN ? items : null` into the `SinglePicker` constructor. So on any other language the picker gets null instead of the list. That is the bug. The locale check was presumably only meant to change things like the title, not to withhold the items themselves.

The fix is to always pass `items`. I'll keep `CN`, since the title still depends on it, and update the comment to say only the title varies. One edge case: a `type` other than 0, 1 or 2 still leaves `items` as an empty array, which is no worse than before, since that path already existed. A test should set a non-Chinese default locale and check that the picker shows the expected entries for each type, for example "期中" and "期末" for type 2.